The chunked IN-clause helper in NtsStatement splits its parameter list using a bare literal chunk size of 1000, rather than the project's shared limit on IN-statement conditions. If that shared limit changes, this code will not follow it. Make the chunking use the shared limit. While doing so, tidy small readability issues, such as the parameter name in execute, without changing behaviour.

Today the sublist-processing path calls CollectionUtil.split with a hard-coded 1000 and appends each chunk's results in order. The number stands for the largest number of IN conditions the database accepts, and the project already has DbConsts.MAX_CONDITIONS_OF_IN_STATEMENT for that. I'll use the constant so there is one source of truth. I'm assuming it currently equals 1000, which would keep the nearby comment about 2500 params running as 1000, 1000 and 500 accurate, but I need to check that. The intermediate subResults variable adds nothing, so I'll append the processor's output directly.

In execute, the Function parameter is named ntsResultSet even though it is the function that reads the result set. That name is confusing next to the NtsResultSet it receives, so I'll call it reader. The try-with-resources scope stays the same, so the result set is still fully consumed before the statement closes. A test should confirm that a list larger than the limit is split into chunks of at most MAX_CONDITIONS_OF_IN_STATEMENT, with results concatenated in chunk order. It should also cover an exact multiple of the limit, to check there is no empty trailing chunk.